The two byte-size formatting methods in SizeFormatter are hard to read and review. Their parameters and locals have meaningless one-letter or generic names, the unit lists are untyped and need casts on every access, and the compact variant routes its "whole number" decision through a separate boolean flag. Anyone checking the rounding or unit logic has to decode the code before reasoning about it. I want both methods to read clearly, with descriptive names and a straightforward flow, while every output stays exactly the same. That includes the special zero strings, the unit thresholds, the rounding, and how trailing zeros print.

Right now formatBytes and formatBytesCompact take a parameter called j and work through locals named listOf, listOf2, i, doubleValue, j2, d and z. The logic is simple. Zero returns a fixed string, "0.00K" or "0K". Otherwise a unit index is picked with strict thresholds at 1024, 1048576 and 1073741824. The value is divided by the unit size and scaled by 100 or 10, then truncated to a long, and bumped by one when the dropped fraction is at least 0.5. Finally it is divided back down and concatenated with the unit letter. The comments already explain this well. The code under them does not match their clarity, so that is what I'm fixing.

The main cost is in the names. I'll rename j to bytes, i to unitIndex, listOf to units, listOf2 to unitSizes, doubleValue to scaled and j2 to truncated. In the compact method d becomes rounded. The lists are raw List today, which forces the ((Number) listOf2.get(i)).doubleValue() and ((String) listOf.get(i)) casts. If I declare them as List<String> and List<Double>, the casts go away. The division becomes bytes / unitSizes.get(unitIndex), which unboxes the Double and still does a long-by-double division, so the numeric result is unchanged. String concatenation with units.get(unitIndex) behaves the same as the casted form.

In formatBytesCompact, z starts as false, is set to true when rounded equals its own long cast, and is then tested to choose between printing the long or the double. That is just an if/else written the long way. I'll return the long form directly inside the equality check and fall through to the double form, then drop z entirely. I considered keeping a flag with a better name. The early return is shorter and matches the comment above it, which already describes it as a two-way choice.

I have to keep the behaviour-bearing details exactly as they are. The PatchProxy calls keep their ids, 33122 and 33123, along with their argument arrays and signatures; only the variable inside Long.valueOf changes. The zero short-circuits keep their literal strings. The ternary still adds one to a long and divides by 100.0d or 10.0d, so the double's default toString still decides how the result prints, for example 1.5K or 1.0K. The last unit size is written 1073741824.0d in one method and 1.073741824E9d in the other. Those are the same value, and I'll leave both literals as they are rather than widen this change. Negative input still lands in the B unit because it is below the first threshold of 1024. This refactor does not change how such values round.

The other setters in PageState get the same treatment: str and z become the property names for setTitle, setSubtitle, setDetail, setLoading, setVisible, setReady, setKmpFromArrow, setSelectPanelOpen and the rest. Those are pure parameter renames, with the null checks and proxy calls left as they are. Nothing outside the method bodies changes, so callers need no updates.

A test should pin the outputs the comments promise. formatBytes should return "0.00K" for 0, "1.5K" for 1536 and "1.0K" for 1024, and it should keep 1023 in B while 1024 moves to K. formatBytesCompact should return "0K" for 0, "2K" for 2048 and "1.6K" for 1588, where the last case exercises the half-up bump. A case at the 1048576 and 1073741824 boundaries would confirm that the M and G thresholds did not move.